The one-shot listener that sends the shortcut bundle when the Play services client connects is hard to read and maintain. Its client type, its callback interface and its two callback methods have unclear single- or two-letter names (n, p, h, cE). It should use the readable client and connection-callback names that every implementer in the codebase shares, with its behaviour left exactly as it is.

Today ShortcutConnectionListener implements p, holds its client as an n, and overrides cE(int) and h(Bundle). Per its class comment, on connect it sends the shortcut bundle once, then unregisters itself and disconnects the client. I can't tell from the names alone which callback does what; only the comment and the Bundle parameter suggest that h is the connect callback. The other implementers of the same interfaces, such as ConnectionListener, ConnectionManager and WearCardSyncer, are moving to GoogleApiClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. So I rename rather than wrap or alias. Keeping an adapter over p would leave two sets of names alive, and this listener would then match no other implementer.

The methods become onConnected(Bundle) and onConnectionSuspended(int), and the field and constructor parameter take GoogleApiClient. The bodies stay as they are: onConnectionSuspended stays empty, and onConnected still builds the same shortcut Bundle. The @Override annotations help here, because a method name that doesn't match the new interface fails to compile. Any caller that builds this listener with an n-typed client probably needs updating too, and I still need to check that. A test should check that onConnected sends the bundle once and disconnects the client, and that onConnectionSuspended does nothing.